The area-to-body converter no longer builds against the dyn4j version the rest of the app now uses. Its calls for polygonizing arbitrary shapes, resetting a body's mass after fixtures are removed, and putting split pieces into the scene and taking the old body out all point at APIs that have moved or been renamed. The converter needs to keep working as before on the current library and app-frame API. That means decomposing shapes to convex parts, turning fixtures into areas, and splitting bodies along rays, so that slicing and boolean shape operations keep working.

Right now AreaBodyConverter calls Geometry.shapeToPolygon in three places: decomposeToConvex, fixtureToArea and splitFixture. After pulling fixtures off a body it calls body.setMassData(MassType.NORMAL). When splitByRays replaces a body with its pieces, it goes through SimphyFrame.instance.addBody and removeBody. None of these fit the updated dependencies any more. The polygonizing helper is now reached through GeometryUtil in org.dyn4j.geometry, the new tests show that. The body mass setter is setMass(MassType), which the tests also use. The frame's body bookkeeping has been renamed to markBodyAdded and markBodyRemoved, the same way the gesture tool now uses markBodyAdded and markJointAdded.

I'll do a straight rename at each call site rather than add a local wrapper. A wrapper would only hide the same calls that the gesture tool and SimphyBody already make directly, and the codebase is moving to the new names everywhere. For the helper I add the GeometryUtil import. I keep the Geometry import, since other code in the file probably still uses things like createRectangle. I still need to check whether anything in this file still calls Geometry before I drop that import.

The behaviour should stay the same. decomposeToConvex and fixtureToArea keep their null check on the returned polygon, and splitFixture still reads getVertices off the result. I should confirm that GeometryUtil.shapeToPolygon takes the same (Shape, tolerance) arguments and handles a non-polygon fixture shape the same way, because splitFixture dereferences the result without a check. The order in splitByRays matters. Each new body is marked added and has its joints moved by transferJoints, and only then is the original marked removed. I'm assuming the "mark" calls defer the actual world changes, which would keep the loop that follows, dropping the remaining hits on the removed body, consistent. That assumption is worth checking in SimphyFrame.

For tests, the geometry tests already pin down shapeToPolygon's output for a parabola at a tolerance of 400. On this side, a test should split a rectangle body with a ray and check three things. Two bodies should be added, the original should be removed, and the pieces should have a mass that isn't infinite.